The GameScreen class is scattered with divider comments of the form "---- from GameScreen.N.java ----" (and two that name GameCanvas files). These names do not match how the code is organised today, so anyone reading the class is sent looking for files that probably don't exist, and the markers imply boundaries that mean nothing for the logic. Please remove these stale section markers so the class reads as one unit. Nothing else should change: no behaviour, formatting or member order, and methods should still be separated by one blank line.

GameScreen is one large Canvas subclass that implements Runnable. Between groups of methods it has banner comments: "---- from GameCanvas.java ----" before renderFrame, "---- from GameCanvas.2.java ----" before drawScene2, and a run of "---- from GameScreen.2.java ----" up to "GameScreen.15.java" before the static initializer, enterState, handleBoardKeys, the input-reading method, drawHelpPage, handleStageClear, advanceChallenge, drawMenuPanel, drawGameScreen2, check_moves, drawScrollingBoard, loadSection, and a few others. These comments do nothing. They only look like they describe where the code lives.

The need is to stop them misleading readers. The file names they give are probably not in the project any more; I'll grep the source tree to confirm that no GameScreen.N.java or GameCanvas files remain before treating the markers as purely stale. Someone who believes them might try to open those files, or assume that methods under one banner form a unit. That is often not true. For example, the "GameScreen.2.java" banner sits above a static initializer that builds levelTable and grade names, and the paint override that calls renderFrame follows in the same section. The grouping tells the reader nothing useful.

I could replace each banner with a meaningful section heading, like "input handling" or "help screens". The code suggests that option because some sections do cluster loosely. But the boundaries are not clean. drawMenuPanel sits next to code with other concerns, and the "GameScreen.12" section mixes resource release with whatever follows it. Inventing headings would bring back a different kind of inaccuracy, so I'll delete the markers outright. Reorganising or splitting the class would be a much bigger and riskier change, and it isn't what the task asks for.

The main thing to watch is whitespace. Each banner has blank lines on both sides. If I delete only the comment line, two blank lines are left between methods. So at every site I remove the comment plus one of the neighbouring blank lines, which leaves exactly one blank line. Some neighbours use tab or two-space indentation, like drawScene2, handleStageClear, advanceChallenge and check_moves, and some of those put the brace on the next line, while others use four spaces. I'll leave that mix alone, because reformatting would bury the real edit. One comment must stay: "section 3 from 916, section 4 at 1731..1735; section 5 loads all of them." above loadSection. It only looks like a banner. It actually documents loadSection's behaviour.

Nothing else should need to change. The markers are plain line comments with no annotations or tooling hooks, and only this file is touched. The members, their order and the static initializer stay exactly as they are, so class initialisation order and runtime behaviour can't change. Line numbers shift by about two per removed banner. That only matters if something outside refers to line numbers, which is unlikely for comments like these.

There is no behaviour to test. The checks are that the class still compiles to the same members, and that a search for "---- from" in the source finds nothing. A diff of the class's bytecode, leaving line-number tables aside, would show it is identical. A quick scan should also confirm that no spot ends up with two blank lines or with two methods stuck together with no blank line between them.